The records tests repeat the same long sequence in several places: open "Upload file", choose Image & Video, grant storage, answer the permission request, and capture the picker intent. They also repeat writing a cache file and returning it to the activity as a content URI. Each copy differs only in the file name and its bytes, so a change to the upload flow means editing every copy. I want each test to state just what it picks. The shared steps should live in one place that other tests can reuse, and the tests should check exactly what they check today.

Two tests in RecordsTest walk the whole upload flow by hand today. After following to AddRecordsActivity, each one clicks "Upload file" and picks item 0 from the latest AlertDialog. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, reads the last requested permission, and calls onRequestPermissionsResult with two zeros. Then it pulls the next activity started for result. After that comes a second block that always has the same shape. It creates a File under the cache dir, writes bytes through a FileOutputStream, and calls receiveResult with RESULT_OK and a FileProvider URI for "com.soldarel.connect.fileprovider". The second test does the file-answering part twice, once for a JPEG from the image picker and once for a PDF from the system picker after item 1.

The problem is the duplication, not a behaviour bug. The variable names drift between copies (picker, gallery, chooser, picked, image, pdf), and the reader has to diff them mentally to see that only the file name and the content change. The file already has a section marked as helpers "also used by MedicalHistoryTest", and that is where shared steps belong.

I'll split the flow into two static helpers. The first is openImagePicker(Activity). It runs the Image & Video path through the permission grant and returns the started intent. The second is answerWithFile(Activity, Intent, name, bytes). It writes the file and delivers the content URI result, and it throws Exception because of the stream. I keep them separate on purpose. The first test needs the picker intent in between, to assert that EXTRA_MIME_TYPES includes a "video/" type. The PDF path doesn't go through the permission step at all. It clicks "Upload file" and item 1 itself, then hands the next started intent straight to answerWithFile. One combined "upload this file" helper would either hide the intent the first test inspects or need flags for the two picker kinds. Two small pieces compose more cleanly. The old explanatory comments move into the helpers' javadoc: storage is asked first for the Matisse picker, and the answer is a content URI, as the system picker gives.

Keeping the exact order matters. The dialog must be the latest one when clickOnItem(0) runs, and permissions must be granted before onRequestPermissionsResult. The intent should be taken only after that callback, since the grant is what opens the picker. getNextStartedActivityForResult consumes the entry, so nothing else may pull it between opening and answering. In the PDF case the helper is called right after the click, so that holds. File names stay distinct ("report-page.jpg", "scan-page.jpg", "lab-report.pdf"), so two answers in one test don't overwrite each other in the cache dir.

The helpers are static and package-visible, so MedicalHistoryTest could reuse them later. That file still needs a look to see whether it has its own copy of this flow worth replacing. The helpers rely on click and shadowOf being reachable statically, as openOnlyRow already does. The imports for File, OutputStream, FileOutputStream, FileProvider, ShadowActivity and StandardCharsets are all still used, now inside the helpers or the PDF call.

No production code changes, so the tests should pin down exactly what they did before. The picker intent still has to offer a video MIME type. The adapter count still has to reach 1 after the image and 2 after the PDF. "Save" still has to finish the activity. If these pass unchanged, the refactor has kept behaviour.